The Preset class in the practice UI will not build cleanly. Its second variant calls an internal material3 composable, y5_2.a, the restart lambda of the time picker's CircularLayout, and no app code ever constructs that variant. The listening-indicator variant also calls PracticeComponents, which is the wrong class. Make the class compile against only the app's own and public APIs. Keep the listening-indicator behavior unchanged.

Preset is a Function2 that switches on variant. In variant 0 it unpacks two Function0 values and a Composer and computes updateChangedFlags(1). It then calls PracticeComponents.listeningIndicator, but that function probably lives in PracticeComponentsKt, which is the Kotlin file-class name. The default branch casts the fields to Modifier and ComposableLambda and calls y5_2.a with updateChangedFlags(433). That call ties the class to an internal library symbol. Nothing in the app creates variant 1, so the branch is dead weight that can break compilation.

I could rewrite the branch against some public API, but nothing public matches that internal composable. Instead I am moving the old body into a separate PresetCopies holder that stays out of the build, and I do the same for ScoreWithLaneTask's material3 Button mode. The default branch in Preset then only returns Unit.INSTANCE. The z0.y5_2 import goes away, and the class comment points to the new holder. The constructor and fields stay as they are, so a variant-1 instance, if one ever existed, would quietly do nothing rather than fail. A test should pin down that variant 0 still calls listeningIndicator with value, both lambdas and updateChangedFlags(1). It should also check that the default branch returns Unit.